Several search calls in ResourceRestService, and all the request helpers in BaseRestService, pass bare integers such as 1, 0 and 3 as the HTTP method to sessionRequestFactory.createRequest. Comments have to explain that 1 means POST. Readers have to remember Volley's numbering, and a wrong digit would quietly send the wrong verb. The code should name the HTTP method explicitly, with no change to request behaviour.

Right now the three search paths in ResourceRestService call createRequest with the literal 1: the "mtype M" exact-match search, the photo/video search under a media directory, and the general search with searchBody. In BaseRestService the POST helpers also use 1, the GET helper uses 0 and the DELETE helper uses 3. Some of these carry comments like "Method 1 is Volley's POST" only because the number says nothing. Volley already exposes these values as constants on Request.Method. Using Request.Method.POST, GET and DELETE makes each call self-describing, and those comments can be trimmed to just the caching notes. I'm not adding a local enum or wrapper, because the factory already takes Volley's int and the constants match it exactly.

Behaviour must stay identical. Request.Method.POST equals 1, GET equals 0 and DELETE equals 3, so no call changes verb. The PATCH-override helper stays a POST with the X-HTTP-Method-Override header. Each file needs Volley's Request imported; I should check ResourceRestService for an existing import or a clashing Request name. A test could capture the method passed to createRequest for each search path and helper and assert it is still POST, GET or DELETE as before.